In the collection (tahsilat) dialog, pressing the confirm button in a bank or cash-box payment screen can crash the app when the bank or cash-box list has not loaded, for example after a failed fetch. In that case the user should get a clear message saying the bank list or cash-box list could not be retrieved, and the dialog should stay open instead of crashing.

In three onClick handlers of TahsilatDialog, the first step is to read the spinner selection, either BankaSpinner.getSelectedItem() cast to BankaList or KasaSpinner.getSelectedItem() cast to KasaList. The handler then goes on to validate fields such as tutar and OnayKodu. One comment assumes the list has already loaded when the button is pressed, but nothing enforces that. If the adapter is empty because the fetch failed or is still running, getSelectedItem() returns null. The later code probably dereferences banka or kasa, which throws a NullPointerException, so the app crashes.

I'll guard each handler right after the cast. If the selection is null, I show a long Toast, "Banka Listesi Alınamadı" for the bank handlers and "Kasa Listesi Alınamadı" for the cash-box one, and return early. This follows the Toast-and-return pattern the other validations already use. Putting the check first means the user sees the real cause before any field error. Disabling the button until the list loads would also work, but it touches the loading code and leaves the click path unguarded. A test should tap each button with an empty adapter and check that the matching message appears, that no crash happens, and that nothing gets submitted. The cases with a loaded list should behave exactly as before.